The back-press handler `onPriravikBackPressed` is reached through a `TaxseeNavigation` class. Some screens import it from `core` and others from `common`. The handler is being moved into a single shared navigation home. Every toolbar back action, including the premium onboarding screen's, must keep working and point at that home. Otherwise builds break, or back presses may route inconsistently.

`BackPressedAction` wraps the static `onPriravikBackPressed(Fragment)` as a no-argument `Function0` for the toolbar. Its `onBackPressed` casts the stored receiver to `Fragment` and calls the handler. The constructor passes `FunctionReferenceImpl` the owner class, the name and the JVM signature, with the final 1 marking the receiver as the first parameter of a static method. Today the owner and the call both go to `core.TaxseeNavigation`. Sibling wrappers go to `core` or `common` under the same name.

The handler now lives as a top-level Kotlin function whose facade class is `navigation.BackPressedKt`. I change the import, the owner class and the direct call together. If the owner were left pointing at the old class, the call would still work, but reflection and reference equality would describe the wrong function. The name, signature string, arity and flag stay the same. The sibling wrappers need the same edit, and their comments that name the owner should be updated too. A test should check that invoking the wrapper calls the handler with the given fragment, and that the reported owner is `BackPressedKt`.